When a worker registers and the work-type list fails to load, for example because the device is offline, tapping the work-type selector or submitting the form misbehaves instead of telling the user anything useful. Both actions should show a clear "data is still loading, please retry" message, so the worker knows to try again rather than hitting a broken screen.

In InfoEditActivity, loadWorkTypes fetches the work-type list and stores it in workTypeList only on success. The "WORKER" branch of the selector click then reads workTypeList.getData() with no check. If the request failed, workTypeList is probably still null and this throws. Submission has the same gap: after the phone and code checks pass, it builds params and posts the registration whether or not work types ever arrived. My fix is to guard both places. The selector branch shows "数据加载中,请重试..." and breaks. Submission gets an extra else-if on "WORKER".equals(workType) && workTypeList == null that shows the same toast before the register post. Retrying the load automatically is an option, but a toast matches how the form already reports its other validation failures. The endpoint URLs in that activity also move from http to https.

The test in RegisterJobTest swaps OkGo's client for one whose interceptor throws IOException, so every request fails. It opens the form as a worker and checks that the selector shows the retry toast. It then fills in valid name, phone, ID and code, resets ShadowToast, submits, and expects the same toast. The reset matters because it makes sure the second toast comes from submit and not the earlier one.